The host-side test of the common id only starts the service directly and wraps it in the binder implementation. It never checks that another app can actually find the service by its public action and talk to it through the AIDL interface. A manifest or binding mistake would therefore pass unnoticed. The test should follow the real cross-app path and still show the same id on every call.

Right now answersTheSameLocalIdOnEveryCall starts CommonIdService with Robolectric.setupService and builds CommonIdBinderImpl from it by hand. Then it reads binder.commonId twice through CommonId.fromBundle and compares the two. That shows the binder gives a stable id, but it skips two things a client app depends on. First, the service must be discoverable under the "com.vk.commonid.action.GET_COMMON_ID" action. Second, onBind must return something usable through ICommonIdProvider. If the intent filter were missing or onBind returned the wrong object, this test would still pass.

I'll build an Intent with that action and ask the application's package manager, via RuntimeEnvironment.getApplication(), to resolve it with queryIntentServices. I'll assert that exactly one service matches and that its class name is CommonIdService. Using single() also catches a duplicate registration. Then I'll set up the service, call onBind with that same intent, and wrap the result with ICommonIdProvider.Stub.asInterface, the same way a client does. In-process, asInterface probably returns the local stub, which is fine. The rest of the test keeps reading the id twice and comparing. This relies on Robolectric reading the manifest's intent filter, so the manifest entry probably needs a check.